ForwardingFileSystem does not pass canonicalize, createSymlink or openReadWrite through to its wrapped file system. Subclasses that only want to intercept a few operations therefore lose or change these behaviours. Every one of these operations should reach the delegate unchanged.

ForwardingFileSystem is supposed to be a thin wrapper. For createDirectory, openReadOnly, sink and the other operations it overrides, it simply calls the same method on delegate. Path canonicalization, symlink creation and read-write file handles are not overridden here, though. A wrapper probably resolves them through the parent type's default behaviour, or fails to, instead of the wrapped file system's implementation. A decorator that only means to log or rewrite paths then silently changes canonical paths, fails to create links, or cannot open files for writing.

I'll add three one-line overrides in the same style as the existing ones, each marked @Throws(IOException::class) so callers see the same checked contract. I'm choosing plain forwarding over any path mapping, because the other methods here forward arguments unchanged. I still need to check whether the parent declares these methods with default bodies, and whether other wrappers in the project need the same overrides. A test should use a recording or fake delegate and assert that each call reaches it with identical arguments. It should also check that the delegate's return values and its IOExceptions come back through the wrapper unchanged.